The left-side function menu adapter casts each inflated row to a RelativeLayout, so the row layout can't be restructured without the list crashing at runtime. Rows should inflate and display correctly whatever root view the row layout uses.

Right now, when `getView` in `AdapterLeftFunction` gets no recycled view, it inflates `R.layout.row_item_left_function` against the parent without attaching it. It then casts the result to `RelativeLayout`. The comment next to it says the root must be a `RelativeLayout` for the cast to hold. Nothing after that needs the type: the code only calls `findViewById` to get `tv_row_left_function` and the other children, and that exists on any `View`. So the cast gives us nothing, and it ties the adapter to one layout root. If the root changes, probably as part of the related layout work, we get a `ClassCastException`.

I'll assign the inflated view straight to `view`. I'll keep the comment about passing the parent with false, drop the part about the root type, and remove the now-unused `RelativeLayout` import. Casting to a different root type would just move the same problem. A test should inflate a row through `getView` with a null convert view and check that the name text view is found and filled in.